The card focus listeners and card views call a helper class, wz.p_2, whose name is unclear. They use it for their null checks and equality comparisons. In ImageCardFocusListener this shows up as p_2.f, p_2.e and p_2.a. Nobody can tell what those calls do without going into the helper. I want these calls to use the standard Kotlin runtime checks, so that it is obvious what each one verifies. Behaviour should stay exactly as it is: the same parameter names in the messages, the same "none" and "border" comparisons, the same ordering.

Right now ImageCardFocusListener.onFocusChange first checks onItemFocusChangeListener, ottCardModel and card with p_2.f, using the labels "$onItemFocusChangeListener", "$ottCardModel" and "this$0". It then tells the item listener about the focus change. After that it compares the state type with p_2.a against "none" and against the local "border" string. Before styling, it checks the focus layout with p_2.e("focusCL"). From the call sites, f looks like a parameter null check, e like an expression-value null check, and a like a null-tolerant equality. That is probably what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to open p_2 and confirm that f, e and a really are those and do nothing else, such as a different exception type or extra side effects.

One option is to rename p_2 and its methods in place. I prefer the standard Intrinsics methods, because anyone who knows Kotlin on the JVM already recognises them and the project keeps no private copy of them. The message strings stay as they are, because they name the checked value. areEqual has to keep the null handling: a null state type must still match neither "none" nor "border" and must fall through to the logging branch.

The same swap applies to SquareCardFocusListener, TextCardFocusListener, EyebrowDetailsCardView, NetworkCardView and probably other card classes. Some of those files use the fully qualified name, so I keep to the style each file already uses. Once no caller is left, p_2 may be removable, but I should search for remaining references first. Tests should pin down three things. The listener must be invoked with the model and the focus flag. A null type must leave the background untouched. "none" must clear the background, and "border" with a stroke must apply it.